In the background-color fragment, the local variable holding the text sticker's fill alpha is named `a`. That name says nothing about what it holds, and the same single-letter habit appears in other fragments and in the sticker's bitmap code. Give these values descriptive names so the opacity seek bar and label logic is easier to read and maintain. Behaviour must not change.

In ColorBackgroundFragment there are two places that read textSticker.getFillAlpha() into a local called `a`. One is the view binding that sets the seek bar's max. The other is the method that assigns a new textSticker. Each place uses the value to set the seek bar progress as `a - OPACITY_OFFSET` and the opacity text as `a * 100 / MAX_OPACITY`. The arithmetic is fine. The trouble is the name: a reader has to trace back to getFillAlpha to know what `a` is, even though the nearby comment talks about alpha. I am renaming it to fillAlpha in both places and keeping the expressions exactly as they are. The null-check ordering, updateSelection, and the adapter call stay as they are too.

The same cleanup goes into other files in this pass. The `View a` parameters in the initViews and initListeners methods of EditorFragment and ThemeFragment2 become `view`. The createBitmap and createBitmap2 locals in TextSticker become textBitmap and areaBitmap. These are pure renames, so the only risk is missing one use, which the compiler would report. No new test is needed. The existing behaviour of progress and percent text for a given fill alpha should stay pinned.